The search list screen's banner doesn't compile against the shared banner setup helper. The view binding exposes the banner as a raw Banner, so calling setup with the BannerAdapter and the view lifecycle owner fails type checking. The banner needs to build and behave as before.

Today SearchListFragment calls banner.setup(bannerAdapter, viewLifecycleOwner) directly on the binding's banner field. The setup helper from com.obvitra.house.route probably expects a Banner typed with its data and adapter. The binding generates the field as a raw Banner with no type arguments, so the call fails to type-check. Making the binding generic isn't possible, and changing the helper to accept a raw Banner would lose type safety for every other caller.

So I'll do the narrowing locally. I'll cast banner to Banner<BannerInfo, BannerAdapter> under @Suppress("UNCHECKED_CAST"), with a short comment about the raw binding type, and call setup on that typed reference. This needs imports for com.youth.banner.Banner and BannerInfo. The cast is sound because bannerAdapter is the BannerAdapter fed BannerInfo data through setDatas. The rest of the observer stays unchanged, including banner.isVisible on the untyped field. A build check plus a quick run confirming the banner still shows and hides with the uiState list is enough.